SignInClientImpl copies fields into throwaway locals such as client2 just to call disconnect() on them. This makes the disconnect paths harder to read than they need to be. Those paths should read directly off the fields, with behaviour unchanged.

In the failure path, after client.callbacks.onFailure(connectionResult), the code copies client.client into a local SignInClient client2 and calls disconnect() on that. In connect(SignInClientCallbacks), it copies this.client into an ApiClientHolder.ApiClient client2, null-checks the local, then disconnects it. That comment says an earlier client is disconnected first so only one is connected at a time. The locals add nothing: each is read only right after the copy, and the name client2 hides what is being disconnected. This is readability only. It belongs with the parameter and variable renames in ConnectionManager, ApiKey and the boolean simplification in ApiManager.

The one edge case is that connect now reads this.client twice, once for the null check and once for the call. That is equivalent as long as connect runs only on the worker thread its @WorkerThread annotation names and nothing reassigns the field between the two reads. That probably holds, but I still need to confirm it. I keep the null check. A test should pin down that connect disconnects an existing client before reconnecting, that connect with no earlier client does not throw, and that the failure path still calls onFailure and then disconnects the inner client.